The bus stop list's view holder binding calls Utils.b for its layout, first-text, stop-name and main-row fields, and that name says nothing about what the call does. Every view-binding class should use one readable, descriptive helper name. Then anyone reading the binding can see that each view is required and is cast to its type.

The BusStopsAdapter$ViewHolder_ViewBinding constructor fills ll_text, tv_firstText, tv_busStopName and rl_main through Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. Elsewhere, Utils.a takes the same arguments minus the class. From those signatures, b probably finds a required view and casts it, and a finds one without a cast. The one-letter names hide that. The other binding classes, such as the calendar adapters, BusAttendanceActivity and BusStopStudentAdapter, get the same rename. The new BaseActivity binding already uses findRequiredViewAsType. Keeping the names consistent across all of them is the point.

I switch to Utils.findRequiredViewAsType with the arguments unchanged. Behaviour should stay the same, but only if the helper really exists in butterknife.internal.Utils with that signature. That still needs checking, or nothing compiles. The ids, messages and classes are untouched. A build plus a run that opens the bus stop list and shows each row's text would confirm the binding.